On the voice-clone recording screen, pressing back (the toolbar arrow or the system back gesture) always pops the "save your progress?" dialog, even when the user has not recorded a single sentence yet. That question makes no sense with nothing to keep, and it adds a needless step for someone who opened the screen and just wants to leave. Back should ask whether to keep the recordings only once at least one sentence is recorded, or when the screen resumed earlier progress. Otherwise it should simply leave. Both back paths must behave the same.

Right now `onCreate` restores `currentIndex` from `videoAiPreferences` under "currentIndexVoiceClone" and clamps it to between 1 and the number of sample texts. Both `imgBack` (through `onClick`) and the `onBackPressedDispatcher` callback call `askToKeepProgress`. That function first tears down any running recorder, deletes the partial file and resets the button text to "record". Then it always calls `Utils.showValidationDialog` with the save-progress title and message, wired to `VoiceCloneDialogAction` 2 for "no" and 1 for "yes". Nothing checks whether there is anything to save, and that is the whole complaint.

The state is already there. `currentIndex` is 1 until the first sentence is recorded and goes above 1 after that. A value above 1 right at startup means the screen picked up progress saved on an earlier visit. So I record that fact once in `onCreate` as a public `isSaved` flag, and I expose the index as a read-only `recordedCount`. That way the back decision can tell "nothing recorded" from "recorded something" and from "resumed earlier work".

The activity already routes its other callbacks through small listener objects keyed by an integer: `ActionRouter`, `VoiceCloneDialogAction`, `VoiceCloneResultCallback`. So I send back through the existing `ViewClickListener` with code 10 instead of keeping a private method here. The toolbar arrow gets that listener directly. The dispatcher callback builds one and calls `onClick(binding.imgBack)`, so both paths run the same code and cannot drift apart. That is better than adding an `if` inside `askToKeepProgress`, which would leave two entry points still calling it separately. It does mean the `imgBack` branch comes out of `onClick`, and `askToKeepProgress` goes away. I still need to look at what `ViewClickListener` does for code 10. It probably reads `recordedCount` and `isSaved`, shows the dialog with the same `VoiceCloneDialogAction` choices when there is progress, and finishes otherwise. That is why both members are public.

The recorder needs care. `askToKeepProgress` used to stop and discard an in-flight recording before asking. After this change, the cleanup I can rely on is in `onPause`, which releases the recorder and deletes the partial file. I am updating its comment to say this also covers leaving the screen. But a dialog over the activity does not necessarily pause it. I need to check whether the code-10 handler stops a running recording before it shows the dialog, so the microphone is not left recording behind the prompt. Another case: a resumed session where the user has recorded nothing new still has progress from before, so it must still ask. `isSaved` and `recordedCount > 1` both cover that.

A test should pin down four cases. Fresh start with index 1: back from both the arrow and the system gesture finishes with no dialog. After one recorded sentence: the dialog appears, and yes or no reach `VoiceCloneDialogAction` 1 or 2 as before. Starting with a stored index above 1: `isSaved` is true and back asks. Pressing back during a recording: the partial file is gone afterward.